The voice room settings test checks that the anchor can edit the title, introduction, category, password and room type, and that members already in the room receive those changes. It does not check what a viewer sees when they join afterwards. A renamed room should keep its new title for later arrivals. Without that check, a title that lives only in the anchor's client, or only in the live broadcast, would go unnoticed. The test should cover a later viewer entering the room and seeing "Late talk".

Right now the test stops once the anchor reopens the room settings and "Chat" appears as the category. Members who were present during the edits get the new values live, but nothing shows that the server kept the new title. I want to extend the same test method instead of writing a new one, because the state I need (a room already renamed to "Late talk") already exists at that point. Setting it up a second time would repeat all the editing steps. I'll read the anchor's nickname from UserCache before switching accounts. After that I sign in a fresh wx account, using System.nanoTime() so the id can't collide with an earlier account. Then I reset UserCache to an empty cache so the app starts logged out, relaunch it, and log in through the wx button on LoginActivity.

From MainActivity the viewer taps the row that carries the anchor's nickname. I expect WatchLiveActivity to act as a router that hands off to AudioPullActivity for a voice room, so I step past it with app.next before waiting on the audio activity. The assertion waits for "Late talk" to appear there. That pins down that the title reaches a viewer through the entry path and not only through the live broadcast. New imports are needed for LoginActivity, MainActivity, WatchLiveActivity and AudioPullActivity, and the class comment should mention the later viewer. The test also depends on the hot list showing the anchor's room under the anchor's nickname, which I still need to confirm.